Long-pressing the title on the home map screen does nothing, so there is no way to reach the developer settings screen (service host, environment, logs) from the running app. A long press there should open those settings and consume the gesture.

Today MainMapLongClickListener.onLongClick always returns false. The long press does nothing and is left unconsumed, so the view may still deliver its normal click. The listener already holds the MainMapFragment it was built with. That makes the fragment the natural place to launch from, because fragment.startActivity works with the fragment's own host and needs no context stored separately.

I want the listener to build an Intent for DebugSetActivity from fragment.getActivity(), start it through the fragment, and return true so the press counts as handled and no click follows. One edge case matters. The long press can arrive while the fragment is detached, and then getActivity() is null. In that case I return false and start nothing, which keeps today's behaviour instead of crashing. DebugSetActivity probably needs to be declared in the manifest; I still need to check that. A test should pin two things. When attached, a long press starts DebugSetActivity and returns true. When detached, it returns false and starts nothing.